PushManager has a private helper for ending every pending request at once, but nothing calls it. The comment on the shared request container also says it exists for that helper. Readers are misled about how requests end. The class should contain only the cleanup path it really uses.

Today `unsubscribeAll` is private and checks that `subscriptions` is non-null and `hasSubscriptions()` before calling `unsubscribe()` on the whole container. Its own comment already says that request callbacks remove only their own subscription. Since it is private and nothing in the class calls it, it is dead code. The comment on `subscribeRequest` still says all requests share one container "so that unsubscribeAll can end them together", which describes a teardown that never happens.

I could wire `unsubscribeAll` into some lifecycle hook instead. That would change behaviour, and this task is only about tidying. So I delete the method and reword the `subscribeRequest` comment: requests share one container, and each request's callbacks remove only its own subscription. Runtime behaviour stays the same. The one check is that the class still compiles with no leftover reference. No new test is needed beyond the existing request tests still passing.